The player profile screen can't be used from the main screen's navigation: its fragment no longer builds against the current debug-mode package and the navigation bar's actions API. It needs to compile and behave as before, with back, header and action-bar screenshot handling intact.

Today PlayerProfileFragment imports DebugMode from the debug package. It builds its NavigationBarBinder with a navigationBarActions argument and a NavigationBarActions made of onBackButtonTag, onHeaderTag and onActionTag. The features module now resolves DebugMode from debugmode, and the binder and NavigationBarActions probably take actions, onBackPressed, openSportPage and handleScreenshot. So the fragment is out of step with what the graph's host and Koin provide. I'll fix the caller rather than add compatibility aliases to the shared navigation types. Old names kept there would only hide which callers are still stale.

The lambdas themselves keep their behaviour. Back still calls requireActivity().onBackPressed(). openSportPage still maps to hideBar, which only empties the bar; that name reads oddly for what it does, but I'm not changing behaviour here. handleScreenshot still forwards to renderAction with the root view as a ViewGroup. EventListActivity acts there only on the Screenshot type, so other action types do nothing. The activity must implement ActionBarPresenterProvider, or the cast in the fragment fails at runtime. A Robolectric test should open the profile from the main graph and check that back returns to the previous destination.